Calling GameLauncher.getVersion() before the native runtime library has been loaded crashes the app with an UnsatisfiedLinkError. It should instead report that no version is known yet, and return the real version on a later call once the library is available.

Right now getVersion() calls nativeGetRuntimeVersion() whenever runtimeVersion is empty. An empty result gets normalised to null, so the next call asks native again. The trouble is that the native method is only bound once the library is loaded. An early caller, such as a UI showing an about screen or a report collecting metadata, gets an UnsatisfiedLinkError thrown straight through getVersion(). I want that case to look exactly like an empty answer: the cache stays null and the method returns null. That way the existing retry-on-next-call behaviour applies without any extra state.

I'll catch UnsatisfiedLinkError around the native call only, not Throwable in general, so real failures still surface. I'm not adding an "is the library loaded" flag. The catch covers every path that leads to the library being missing. A test should check that getVersion() returns null with the library unloaded and does not cache it, then returns the native string after loading. Callers probably need a look to confirm they handle a null version.